The folder-select dialogs and the file-save dialog choose between local and web storage by comparing adapter modes against bare numbers (0, 4, 6, 7), and fetch or create file operators by those same numbers. Nothing in the code says what each number means. A reader has to guess that 7 is the local folder browser and 6 is the web folder browser, and a mistyped number would compile without complaint. These checks should name the adapter modes they mean, and the dialogs should behave exactly as they do today.

Today this dialog decides almost everything from integer literals. It reads `getAdapterMode()` on the domain's current operator and compares it with 0 to mean "local". From that it decides whether to honour the caller's `path` argument or force `FmFileDefine.INTERNAL_SD_CARD_PATH`. It uses the same check to decide whether cloud items go into `m_oItems` unfiltered and how `getCurrentStorageSpinnerSelection()` picks its row. It then asks `FmFileDomain` for operator 7 to browse local storage or operator 6 to browse the current web account, and creates that operator with the same number if none exists. The spinner handler repeats the 7/6 pair when the user switches between a device entry and a web account.

The problem is readability and fragility, not behaviour. The meaning of 0, 6 and 7 lives only in the comments. A sibling folder dialog repeats the same literals, and the save dialog uses 7 as well as 4 for "web storage mode". If someone changes one site and not another, or types 6 where 7 was meant, the compiler cannot help. I want each literal replaced by a named constant under `FmFileDefine.AdapterMode`: `ADAPTER_MODE_LOCAL` for 0, `ADAPTER_MODE_WEB_STORAGE` for 4, `ADAPTER_MODE_WEB_FOLDER` for 6 and `ADAPTER_MODE_LOCAL_FOLDER` for 7. `FmFileDefine` already holds `INTERNAL_SD_CARD_PATH` and is referenced here, so grouping the modes under it keeps all references in one place.

I am keeping these as plain int constants rather than introducing an enum. `getAdapterMode()` is compared with `==`, and `getOperator` and `createOperator` take the mode as an argument. Plain int constants drop straight into every call site without changing the signatures on `FmFileDomain` or the operator classes. The mode values are probably also used as keys inside the domain, so changing their type would spread well beyond these dialogs. An enum would give more type safety, but it would turn a naming cleanup into an API change. The constants must hold exactly 0, 4, 6 and 7, or every branch here silently changes meaning.

The edge cases are about keeping every condition intact. Only the literals should change. The `||` chains, the `Utils.isSaveAsWebFile()` and `m_bCheckedMove` terms, the `!= 0` form in the sibling dialog, and the null check on the current operator in `getCurrentStorageSpinnerSelection()` should all read exactly as before. I will not fold any of these checks into a helper, because that would make a reader compare a restructured condition against the old one instead of just reading a name. The comments still talk about "operator 7" and "mode 0". They remain accurate, though they probably deserve a look once the names exist.

The same substitution has to be made in the other select-folder dialog, which uses the mirrored `!= 0` check and the 6/7 operator pair, and in the save dialog's operator lookup and its mode-4 check. I should also search the project for other `getOperator(`, `createOperator(` and `getAdapterMode() ==` calls with bare numbers. Leaving some as literals would keep the very inconsistency this cleanup is meant to remove.

A test should pin down the mapping itself: each named mode equals the number it replaces. It should also check behaviour through the dialog. With the current operator in local mode, the dialog resolves the local-folder operator and keeps the caller's path. With it in web mode, the dialog resolves the web-folder operator and defaults the path to "/". Switching the spinner between a device entry and a web account swaps between those same two operators.